When the SDK fails to start because a required setting (app ID, game name, main activity, consumer key or secret) is missing, the error names the wrong configuration file. Developers who search for that file do not find it. The message should name the file that developers actually configure, ixsanix_game_configuration.xml.

In IxsanixSdkSetting, each missing key (CONFIG_KEY_APPID, CONFIG_KEY_GAMENAME, CONFIG_KEY_MAINACTIVITY) throws IxsanixSdkInitializationException. The message appends "is not found in Ixsanix_asdk_configuration.xml." to the key name. IxsanixSdk builds the same message for CONFIG_KEY_CONSUMERKEY and CONFIG_KEY_CONSUMERSECRET. The config file developers use is ixsanix_game_configuration.xml, so every one of these messages points at a name that is probably stale, and that sends people hunting for the wrong file. I'm replacing the filename text in all five throw sites across both classes. The key name stays at the front and the lookup and null checks don't change.

A shared constant for the filename would stop this drift from happening again. But the message text is all that's wrong here, so I'm keeping this to a plain string edit. I should grep the rest of the project for any remaining "Ixsanix_asdk_configuration" strings. A test should leave out each required key and assert that the exception message names ixsanix_game_configuration.xml.